The recharge screen has two payment problems. Amounts under one shown with the current formatter lose the leading zero, so 0.5 appears as ".50" instead of "0.50". Also, if the user changes the pay option on the pay sheet while a create-order request is still running, the reply may be parsed as the wrong order type and handed to the wrong view callback. Both should be fixed.

The presenter formats amounts with a DecimalFormat built from the pattern "#.00". Its own comment says this drops a leading zero, so any sub-one amount begins with a bare decimal point. Using "0.00" keeps two fixed decimals and forces at least one integer digit, and values of one or more print as before. I'll fix the comment too so it describes the new output. A test should check that 0.5 gives "0.50" and 12.5 gives "12.50"; 0 should probably give "0.00".

The create-order callback chooses between CreateOrderBean and CreateOrderWx2Bean by switching on the field payTypeRadio at the time the reply arrives. The pay sheet can reset that field while the request is running, so the JSON may be parsed into the wrong bean and sent to the wrong view method. The payType string that was sent is the one value that matches the reply, so I'll switch on it with the cases "1" and "2". I still need to check that payType is in scope in the callback and is effectively final, and that callers really send "1" and "2". A test should send "2", change payTypeRadio before the reply comes back, and confirm that createOrderWx2View is called.